The Compose lambda classes, including the one that dispatches a subject, a selected flag and an action to a composable by case, end every invoke by returning M6.C_2.a. That name is unclear: a reader has to look elsewhere to learn that it is probably just the unit value these callbacks must return. We want these lambdas to return Kotlin's standard Unit value by its usual name, so the code reads plainly and does not depend on an obscure holder, with no change in what is rendered or which callbacks run.

ComposeInvoker implements b7.n_2. Its invoke switches on a case index. Each visible branch calls number.intValue(), builds flags with Q.d_2.d0(this.changedFlags | 1), and calls one composable. Examples are ArtistModeScreen.showDistribution, ForwardHelper.showTrackRow, TrackComponents.showTrackBadge and, in the default branch, DialogComposablesKt.SheetWithScrim. Each call passes subject, selected, action and the composer, and each branch then returns M6.C_2.a. That trailing value is the only thing I intend to change. The calls in front of it stay exactly as they are.

The trouble is readability and coupling. M6.C_2.a is a static field with an unclear name. Its only job here is probably to supply the unit result that a Kotlin function type expects when called from Java. A reader has to open M6.C_2 to learn that. Every lambda also takes a dependency on that class for something the standard library already provides. The same pattern runs through many other classes: LyricsPanel, TextBox, AudioAction, DorteZaDrawer, SliderStateUpdater, NowPlayingContent, HorizontalPagerContent, MixerFunction and more, plus further files. So this is a sweep, not a one-off.

I am choosing to reference kotlin.Unit.INSTANCE directly. I am not keeping the field and renaming it, and I am not adding a local constant in each class. Unit.INSTANCE is the standard way Java code names the unit value, and anyone who knows Kotlin interop recognises it at once. A renamed wrapper would still be one more indirection to learn. A per-class constant would spread small duplicates across dozens of files. A direct reference also keeps every branch visually identical, which helps when scanning a long switch like this one.

The edge case that matters is identity. The swap is only neutral if M6.C_2.a is really the same object as Unit.INSTANCE, or at least is never told apart from it. Some caller might compare the result by reference or check its type, and a different object would then change behaviour. I need to confirm what M6.C_2.a holds before I rely on this. I also need to check that each invoke's declared return type accepts Unit.INSTANCE. The classes implement b7.a, b7.k_2, b7.n_2, b7.o_2 and b7.p_2, and these probably return Object, but that still needs a look. After the sweep I want to search for any remaining uses of M6.C_2.a, so I can decide whether the field can go or must stay for other readers.

I am deliberately not touching the dispatch itself. Branches 11, 14 and 15 carry comments about unusual argument order. Case 11 passes the flags first and selected last. Case 14 passes two b7.a callbacks that could be swapped without any error. Case 15 puts the Integer action before selected. Mixing a return-value cleanup with argument reordering would make any regression hard to trace, so those calls keep their current shape here.

For tests, I want one check that M6.C_2.a and Unit.INSTANCE are the same object, which guards the premise of the whole change. Beyond that, a test should invoke ComposeInvoker for a few representative cases, such as a plain branch like 10, the reordered ones (11 and 15) and the default. It should assert that each returns Unit.INSTANCE and still forwards subject, selected and action to the expected composable in the same positions. The non-Compose lambdas, such as ClearSlotTask and PlaybackTimeSink, only need a check that their side effects are unchanged and that they return Unit.INSTANCE.